Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. These values are hard to read and depend on comments to explain them. The calls should use Android's named visibility constants, so the intent is clear at each site. Runtime behaviour must not change.

In WordsObserver, the progress bar on the dictionary binding is shown with setVisibility(0). A comment sits beside it to explain that 0 is View.VISIBLE and that the bar is shown before the refresh coroutine launches. The same pattern probably appears in other places: the quiz and performance code, an animation end listener, and the favourites fragment. There, 0 and 8 stand for VISIBLE and GONE. Readers have to remember the framework's numbers, and a mistyped literal such as 4 (INVISIBLE) would be easy to miss.

I'm replacing the literal with View.VISIBLE and adding the android.view.View import, which this file does not have yet. The constants are compile-time ints with the same values, so behaviour stays the same. No wrapper helper or extension is needed. The comment still holds after the change, though it mostly repeats the code now. Every sibling file needs the same substitution, and each one may also need the import, which I still have to check. A test only needs to confirm the progress bar is VISIBLE during refresh.